In the goods purchase history list, a row recycled for a buyer with no portrait keeps the previous buyer's avatar. A still-pending avatar load can also land on it afterwards. Buyers without a portrait should show no picture, so the list never pins someone else's face on them.

Right now the bind method for a purchase history row only touches the CircleImageView when getHeadPortraitHash() is non-empty, and then it asks Picasso to load the avatar URL into it. When the hash is empty it does nothing. The comment even says the view is left as it was. With RecyclerView reuse, that view still holds whatever the last bound buyer showed. If that buyer's load hasn't finished, Picasso will still deliver it later into the same view. Clearing the drawable alone isn't enough, because the in-flight request would overwrite it. So in the empty case I cancel the request for iv_img and then set the drawable to null. The sibling adapters get the same else branch, and I update the comment to match.

The test should bind one holder to a buyer with a portrait and then rebind it at once to one without. A second holder bound to the portrait buyer tells us when the load has finished. Once that holder has a drawable, the reused row's drawable must still be null.